The backup-folder and sync-folder call handler is still written against an older request wrapper and tree-files helper that the rest of the vault bridge no longer uses. The channel handler passes Flutter method calls straight into it. As a result, the "inspect" and "trash" tree operations, the backup-folder reads and hashes, and the sync group operations do not line up with what the channel actually delivers or with the document-tree helper the app now relies on. The handler should take Flutter method calls directly and use the app's document-tree file helper. Dispatch, error replies and logging should behave as before.

Today `BridgeCall` takes a `BridgeRequest` from `vault.channel` and uses `TreeFiles` from `vault.sources`. It switches on `request.name` in three places: the tree branch for kind 4, the backup-folder branch under `else`, and `runSyncOperation`. The tree branch calls `TreeFiles.inspectTree` for "inspect". For "trash" it calls `TreeFiles.trashItems` with `parseTrashItems` applied to a raw `List<*>`. The failure logs also print `request.name`.

The neighbouring code has already moved on. `VaultMethodHandler` builds `BridgeCall(call, plugin, 4)` from an `io.flutter.plugin.common.MethodCall`. `VaultTask` now reads its parameters through `argument(...)` and `method`. The background task refers to `app.identity.DocumentTreeFiles`. So `BridgeCall` has to accept a `MethodCall`, read `method` instead of `name`, and call the tree helper's entry points. Those are `listTreeEntries`, `parseEntries` and `trashVerifiedEntries`.

I'll bring both in with import aliases, `MethodCall as BridgeRequest` and `DocumentTreeFiles as TreeFiles`. That keeps the local names and leaves the rest of the file alone, and `VaultTask` already uses the same alias. Renaming every use would only add churn. `MethodCall.argument` is generic. Where its result is cast right away with `as String?`, the existing reads can probably stay as they are. The "offset" and "length" reads go straight into `!!.let`, though, so they get an explicit `<Number>` type argument. The `toLong()` and `toInt()` conversions then still handle whatever numeric type the channel sends.

Error behaviour should not change. A missing "tree" or "items" still raises `error("unavailable")`. Any unknown method still falls to `error("unavailable")`. The backup-folder branch still logs a warning and rethrows "Backup folder unavailable.", and the sync path still rethrows "Sync folder operation unavailable.". The logs now print the method name. The "items" cast becomes `List<Map<String, Any>>?`, matching how `VaultMethodHandler` reads the same argument. That cast is unchecked, so `parseEntries` has to reject entries with the wrong shape itself rather than rely on the cast. In `runSyncOperation`, the set of methods that bypass `DocumentSync.runGroupOperation` (bind, acquire, destinationAvailableBytes, preview, validatePreview) stays the same. Only the property it is compared against changes.

I still need to confirm that `host.requireStringValue`, `host.requireSyncArgument` and `VaultBridge.dispatchCall` accept a `MethodCall`. I also need to confirm that `DocumentTreeFiles` exposes those three functions with context, tree and entry parameters in this order. Tests should pin down a few things. "inspect" and "trash" must route to the tree helper, and any other method must fail with the backup-folder error. Offsets and lengths sent as Integer or Long must be converted correctly. A missing "items" argument must produce the error reply. For sync, the listed methods must skip the lease wrapper while every other method goes through it.